The channel table update screen uses one limit for two things: how many checked countries it lists, and how many countries the table builder lays out. That limit's name, and the names of the views, list and refresh routine around it, all say "channel". But the five text rows show countries, and the builder sizes per-country arrays from it. This reads wrongly next to the builder's real per-country channel dimension. Everything on this screen and in the builder should call these things countries, with behaviour, limits and messages unchanged.

Today ChannelTableBuilder takes its country count from ChannelTableUpdateActivity.channelTextViewCount, a public static int set to 5. It uses that value to size the static countryTables array and the first dimension of channelInfos and channelData, whose second dimension is 75. The same value bounds the loops in assignTableIndexes, logState, markCountryLoaded and the method that fills the groups from a ChannelTable. In the activity, the value sizes channelTextViews, which bindViews fills from txv_countryList1 through txv_countryList5. refreshChannelList writes one numbered country name per row, taken from getNameAt(i).

The problem is only in the naming. Each index below channelTextViewCount is a country, not a channel, and the comment on the activity field even says "channels are listed" when it means countries. In the builder, channelInfos[channelTextViewCount][75] looks as if both dimensions count channels, which hides the fact that the 75 is the per-country channel bound. The buffer comment ("156 + 525·N … at most five rows") and the "at most 30" note read more clearly once N is plainly a country count.

I want to keep one shared constant rather than give the builder its own country limit. ChannelCheckListener refuses a check once checkedCount reaches this same value. TableSizeWarningRunnable formats it into the table_size_warning string. The builder's arrays must be at least that large. Two constants could drift apart, and then the builder would index past its arrays or show a wrong number to the user. So I rename the field in place to countryListViewCount and keep its value of 5. I rename channelTextViews to countryListViews, refreshChannelList to refreshSelectedList, selectedChannel to selectedCountry and listedChannelCount to listedCountryCount. The bindViews ids already say countryList, so they stay as they are.

None of the constraints around the constant move. countryTables is still sized from the activity's static field when the class loads. The arrays of 30 in the builder constructor (countryIndex, isoCodes) still require the count to be at most 30, and logState reads isoCodes[i] across the full count. The buffer note still limits the layout to five rows within maxFileSize of 3072. I keep these comments and change only the name they cite. The check listener's comment must name the renamed refresh method, because it describes returning before that call.

The field is public, so I still need to search the whole project for any other reference to channelTextViewCount or refreshChannelList, including any caller outside these classes. I also need to check that no layout or string resource depends on the old names. The edits span the builder, the activity, the check listener and the warning runnable, and they must land together or the build breaks.

Since behaviour should be identical, a test should pin down what the user sees and what the builder produces. A check beyond the limit is still refused, and the snackbar still reports 5. The selected list still shows numbered country names in up to five rows. For a given ChannelTable, the builder yields the same table indexes, loaded flags and update buffer bytes as before the rename. A compile of the whole project is the first check, and the tests then guard against a missed rename that leaves a second, divergent constant.